The number helpers still assume the older execution-data model, with number ranges and a single active flag on the number constraint. The model now carries precise numbers, and constraints express their settings through several flags. These helpers need to follow the new model so values and templates resolve correctly. The big-decimal conversion also has to be usable by the measurement input presenter.

Right now `toValue` returns a BigDecimal for a plain number value. Otherwise it falls back to the range value of a number range and then to the raw value. `hasActiveTemplate` checks that field data has a number constraint and that the constraint `isActive()`. With the model reshaped, the range case should give way to the precise number. So `toValue` should check `isPreciseNumber()` and convert `getPreciseNumber()` through the same `toBigDecimal` path, keeping the null guard, the number-value branch and the raw-value fallback as they are.

For the constraint, I will treat the template as active when any of its flags is set, using `hasAnyFlag`. I still need to confirm that helper exists and covers every flag the constraint has. `toBigDecimal(NumberValue)` becomes public, because `MeasurementInputPresenter.formatValue` now calls it on `value.number`. Tests should cover three cases: a precise number converted with its stored precision, including a negative precision clamped to 0; a null input returning null; and a constraint with no flags set not counting as an active template.